The EPG map loader reads fields that don't match the current EPG records. Channels in a group therefore can't find their current programme. The map should be keyed the way the channel lookups expect, so live EPG entries show up again next to each channel.

Today the loader queries the stored EPG rows and copies each into a `RealmEpg`. It reads `identifier`, `channelIdentifier`, `sourceIdentifier` and `untranslatedDescription`. It groups the result by `identifier` and then indexes each group by `sourceIdentifier`. Those names don't match the record fields the rest of the catalog code now uses. Neighbouring loaders are moving to `sourceId`, and the group loader now looks up the inner map by `channel.epgName` instead of `channel.url`. So the map this loader builds has to use the same keys.

I'll keep the mapping and the timing logic as it is. Start and end stay shifted by `offset.inWholeSeconds`, and a null title or description still becomes an empty string. I'll fill the constructor from `sourceId`, `providerName`, `normalizedName` and `visual`, group by `sourceId` and index each group by `providerName`. `visual` is passed through with no empty-string fallback, so its nullability against the constructor still needs a check.

A test should pin down the outer and inner keys, the offset shift, and the null-to-empty defaults.